Callers across the app wrap every DensityUtils dp-to-pixel conversion in an explicit (int) cast before using it as a margin, padding or item-decoration spacing. In the leader list fragment this shows up in the middle-nav grid spacing and the policy-live horizontal spacing. The casts are noise and easy to get wrong. Call sites should pass the conversion result straight through, with the on-screen spacing unchanged.

Today the fragment builds a GridSpacingItemDecoration2 for middleNavRecycler with `(int) DensityUtils.dp2px(context, 12f)`. It builds a SpaceItemDecoration for policyLiveRecycler with four casted `dp2px` values (16, 8, 8, 16 dp) and two zeros. The casts exist because the conversion probably returns a float, or is treated as one. If the DensityUtils methods (`dp2px` and `dpToPx`, with and without a context) return an int, the casts are redundant and can go. Other fragments and activities do the same thing, including status-bar-plus-margin sums and padding. So the cleanup is project-wide, not local.

I drop the casts at each call site instead of adding a helper or keeping local casts. That needs the DensityUtils overloads to actually return int. I should confirm that, and confirm their rounding still truncates the way the old cast did. One comment mentions 115.5 being truncated to 115, so a change to rounding would shift pixels. The grid and space decoration constructors must take int arguments. A check on a known density should confirm the same pixel spacing as before.